In the serve link list adapter, a few one-off local variables exist only to hold a value that is passed straight on: the iconfont JSON string and the created typeface. Inline them so the constructor and the bind code read more directly. Behaviour must stay exactly the same.

Right now the constructor reads the iconfont JSON into a local `json` and then hands it to `JsonTool.readValue`. In the bind path, a local `iconfont` holds the result of `Typeface.createFromAsset` only to pass it to `icon.setTypeface`. Neither local is used anywhere else, so they add nothing. I am passing the calls directly, as the sibling adapters are being tidied the same way: `ServeProcessListAdapter`, `LinkInfoStepViewAdapter` and `RecordDetailStepViewAdapter`. This is purely cosmetic.

I am deliberately not fixing what the comments point at. The typeface is still created from assets on every bind, and `Color.parseColor(icons[0])` can still throw on a bad format. Hoisting the typeface into the constructor would be a real behavioural change and belongs in a separate piece of work. The evaluation order and the number of calls stay the same. No test needs to change, beyond confirming the icons still render with the right glyphs and colours.